The sync mappers that convert meals (and baths, diapers, sleeps, teeth, bottles, breastfeedings and heights) between database and network models use a bare literal 0 to mean "no ID assigned yet". The same magic number repeats in every mapper and hides its meaning. The unassigned-ID value should be defined once and shared, so the meaning is explicit and consistent everywhere.

Right now toNetworkMeal falls back to 0 when parentServerID is null. toDatabaseMeal defaults its localID parameter to 0, falls back to 0 for a null parentLocalID, and treats a network localId equal to 0L as "not set", in which case it substitutes the caller's localID. The same pattern appears in every sibling mapper. Nothing is broken, but the zero carries the meaning "unassigned" without saying so, and any future change to that sentinel would mean hunting through every file.

I'll use a single shared constant from com.norleria.core and reference it in the default argument, in both elvis fallbacks, and in the localId comparison. That keeps all entity mappers in step, so I'll make the same edit in each of them. The constant has to stay a Long equal to 0, or the comparison and the stored parent IDs would change meaning. Other code that still checks against a literal 0 probably needs a look. A test should pin down three things: a null parent ID maps to the unassigned value in both directions, an unassigned network localId is replaced by the supplied localID, and a non-zero localId passes through unchanged.